The serializer lookup helpers, parametrizedSerializerFor, serializer and serializerOrNull, accept a class handle of an unclear project-specific type instead of the standard Kotlin KClass. Java callers and tests that hold an ordinary KClass must wrap or convert it before calling, and the helpers then rebuild a class object internally just to compare it. The pair and triple cases are also matched against unclear local types rather than Kotlin's own Pair and Triple. These helpers should take a plain KClass and resolve collections, maps, entries, pairs, triples and arrays to the same serializers as today.

Right now parametrizedSerializerFor receives kClass as i3.b_2. Its first step is to shadow that parameter with c3.u_2.a(kClass.java), and every branch of the when before the array check compares the result with c3.u_2.a(SomeType::class.java). The comment above that step says this is done so that both sides come from the same factory and a plain KClass still matches. The match order goes like this. Collection, List and ArrayList give A3.c_2 with 0. HashSet gives A3.c_2 with 1. Set and LinkedHashSet give A3.c_2 with 2. HashMap gives A3.E_2 with 0, and Map and LinkedHashMap give A3.E_2 with 1. Map.Entry gives S_2 with 1's sibling 0, P2.g_2 gives S_2 with 1, and P2.m_2 gives p0_2 with three serializers. After those, an array check on T0.e_2.L(kClass) goes to j0_2, with elementClassifier's result cast to i3.b_2. The serializer and serializerOrNull helpers also take i3.b_2 and pass it to b0_2.d, to the i0_2.a_2 map, and to b0_2.i.

The wrapper type is the whole problem. Elsewhere in the code, callers are moving to the standard runtime: Intrinsics.areEqual and Intrinsics.compare for equality and comparison, Reflection.getOrCreateKotlinClass to build class references, and KClass as the view-model class parameter. The test's k() helper now builds its classes with Reflection.getOrCreateKotlinClass. These helpers should therefore take KClass<*> directly.

Once the parameter is a KClass, I can compare it directly against class literals such as List::class, HashSet::class and Map.Entry::class. That makes the rewrapping step and its comment unnecessary. I prefer this to keeping a local conversion through Reflection.getOrCreateKotlinClass(kClass.java): the conversion would only rebuild an equal reference. KClass equality already compares the underlying Java class, so a reference built from java.util.List.class matches List::class. For the pair and triple branches I will match Pair::class and Triple::class, and the comment about how many entries serializers needs will use those names too. The doubled List, Set and Map conditions stay as they are and behave the same.

Several things still need a look. T0.e_2.L is still called with kClass, so I have to confirm it accepts a KClass and still returns something with isArray. The cast in the array branch changes to KClass<*>, which means whatever elementClassifier returns must really be a KClass, or the cast will throw. b0_2.d, b0_2.i and the i0_2.a_2 map now receive KClass values, and the map is probably keyed by class references. Its keys have to compare equal to what callers pass in, or serializerOrNull will quietly return null. Any other callers that still pass the old type will need updating as well.

The tests should pin the mapping from kind to index. List, ArrayList and Collection must give the variant with 0. HashSet must give 1, and Set and LinkedHashSet 2. HashMap must give 0 and Map and LinkedHashMap 1. Map.Entry, Pair and Triple must each land on their own builder, and these checks should use classes built through Reflection.getOrCreateKotlinClass. There should also be a test that an array class goes down the element-serializer path. Further tests should cover a serializers list that is too short for the kind, which still throws on indexing, and serializerOrNull returning null for a class it does not know.